On the coop shop basic info screen, two address problems show up. When no draft was restored, picking a place in the address search updates the address text but loses the place's latitude and longitude. When a draft is restored, the address field shows the stored text with the region names glued on the front ("A-B-Road 1" instead of "Road 1"). Saving again then prefixes the regions a second time. Picked coordinates should always be kept, and restored drafts should show only the street address.

In observeCitySearch, the CITY_AREA_SEARCH handler writes lat and lng through pubShopInfo?. When no draft was restored, pubShopInfo is null, so the coordinates are silently dropped. Only the address text changes. The comment even says coordinates are written only when pubShopInfo exists. I'll create a PubCoopShopInfo there when it is null, so the picked location always survives. That seems simpler than holding the coordinates in separate fields until save. I still need to check that the save path fills in the rest of a freshly created object and doesn't replace it.

The second problem comes from the save code. It stores pubShopInfo.address as "left-child-address", or "left-address" when there is no child, or just the address when there is no left area. restoreDraft reads that composed string straight into address and tvAddress. Re-saving then stacks another prefix on top. I'll rebuild the same prefix in restoreDraft with the same conditional expression as the save code, so the two can't disagree. This needs to run after leftArea and childArea are restored, which the restore code probably already does before the address is read. I'll strip the prefix only when it is non-empty and the address actually starts with it. That way older drafts or addresses without the prefix are left alone. I'll also update the comment on the save side.

A test should restore a draft saved with both areas, then with only the left area, and check that tvAddress shows the bare address. Saving again should produce exactly one prefix. A separate test should pick a place with no draft and confirm lat and lng are set.